The account-opening test is missing two things people actually do. One is typing the ID-card check character as a lowercase x, which should be taken the same as X. The other is asking for a new mail verification code once the one-minute wait is over. The second code should be sent with a success toast, the mail check page should stay open, and the new code should then be accepted. Both paths need coverage so they don't silently break.

Right now the test fills the basic-message form with an ID ending in uppercase "X" and goes straight to MailCheckActivity. There it enters whatever code the stub server put in the "stub.server.mail" system property. Nothing covers a lowercase check character, and nothing covers the resend button on the mail page. I want the ID entered as "11010519491231002x" so that passing to MailCheckActivity proves the lowercase form is accepted. I'm not touching the invalid-ID case before it, which still expects error_idCard.

For the resend, I save the first code from the system property first. Then I advance the main looper by 61 seconds so the minute has fully passed, and click mailcheck_resend. The wait condition needs three things to hold at once. The property must differ from the first code, which shows a new code really went out. A toast with a view must be showing. And its text, read through SearchJobsTest.toast(), must equal sendmobile_success. Checking the toast alone could be fooled by a stale toast, which is why I also check the code changed. I assert the activity is not finishing, so this resend is shown not to leave the page. Then the existing fill step enters the property value, which is now the fresh code, and the test goes on to the address step. That proves the new code is the one accepted. I probably need assertFalse and the Robolectric shadowOf and ShadowToast imports present; that still needs a look.